The widget's disk-backed caches for trips, vehicle data and vehicle state are implemented by classes whose names just tack a "2" onto their interface names. This says nothing about what they are and reads like a leftover second draft. Each should be renamed to show it is the concrete implementation of its interface, with every place that builds or imports them updated to match. Behaviour stays the same.

In the dependency container, WidgetAppContainer, the lazy properties tripsDataCache, vehicleDataCache and vehicleStateDataCache are typed as the interfaces TripsDataCache, VehicleDataCache and VehicleStateDataCache. They are built from TripsDataCache2, VehicleDataCache2 and VehicleStateDataCache2. Each takes a clock, one of the preference stores, gson and widgetLogger. The "2" suffix is unclear and suggests an older "1" variant still exists somewhere. Naming each class after its interface with an Impl suffix matches the WidgetErrorStoreImpl already imported here, so I'm following the project's own convention rather than a more descriptive name like a SharedPreferences-backed variant. The constructor parameters, the preference stores each cache uses, and the interface types all stay as they are.

The rename is wider than this file. The three class declarations get their new names, and WidgetDataTest, which constructs VehicleStateDataCache2 directly in theCachedVehicleStateSurvivesARestart, needs its import and both constructor calls updated. I should still search the rest of the project for other references before finishing. No new test is needed: the existing restart test already checks that a saved vehicle state can be read back by a fresh instance, and it should pass unchanged once it compiles against the new name.